The contact-list screens treat each row as a separate contact model, but the rows come from the same server records as article details. Rows loaded for the extra list should be the same article type everywhere, so the list, the entry form and saving all agree.

Today, when `ItemDetailsTask` has no `detailsListener` but does have an `extraListener`, it parses `rowJ` into a `ContactItem` and hands that to `ItemExtraUpdate`. The details path in the same class already parses into `Article`. So one server response becomes two model types depending on the listener. The adapter, the form dialog and the prev/next listeners all cast to `ContactItem`, which probably ties the list to a model that does not match the record.

Rather than keep a parallel contact model, I'll build an `Article` for the extra path too. That type is already imported, and the `ContactItem` import goes away. This only works if `ItemExtraUpdate`, `SaveItemTask.setExtra`, `ContactListAdapter` (its casts and which getters fill each field), `EntryFormDialog` and the scroll/click listeners all switch together.

`Article.parse` needs a look to confirm it reads the fields the extra rows carry. A test should check that the extra-listener path delivers a parsed `Article`. It should also check that stepping prev/next through the adapter casts cleanly.